Several UI tests for the app root, hotspot screens and PPP secrets each repeat the same few blocking lines to create a Kasir account and sign it in. The copies can drift apart, and new cashier tests would copy them again. One shared way to sign in a cashier is wanted.

Today each test that needs a cashier opens a runBlocking block, calls AppState.tambahPengguna with a name, a PIN and UserRole.KASIR, then checks that AppState.masuk succeeds for the user found by that name. Only the name and PIN differ between copies. The obvious shared base class is no use here: the tests extend different support classes (HotspotScreensSupport, PppReportScreensSupport), and AppRootTest has its own setup. So I put a top-level signInKasir(nama, pin) next to the other test helpers such as wakeComposeDispatcher. That file already imports AppState and runBlocking; I only add the UserRole import there.

In AppRootTest the call sits in the middle of the logout flow, after the drawer scroll and before tapping "Keluar", so it has to stay in that place. The helper is probably in the same package as AppRootTest, so that file needs no new import, and the UserRole import goes. I keep the check so that a failed sign-in still fails the test at once. Whether tambahPengguna handles a name that already exists is worth a look, because users.single fails on duplicates.